The qualification upload screen passes its placeholder images to ImageLoader as bare integer literals such as 2131230946. These numbers are build-time resource IDs. They change whenever resources are added or reordered, so the screen can silently show the wrong placeholder or crash once the resource table shifts. Nobody reading the code can tell which drawable belongs to which slot. Every placeholder on this screen should refer to its drawable by name, so that it survives resource changes and the mapping from slot to image is readable. Other screens have the same problem and should be fixed the same way.

In QualificationFragment, each image slot is loaded through ImageLoader.load(path, placeholder, view), and the placeholder is a raw int. Three places do this. onUploadResult does it per photoType from 1 to 11. The method that rebuilds the form from the saved Qualification JSON does it too. So does the method that fills the three agreement photos from the agreement-photo object. Across those places the same literals appear over and over: 2131230946 for icon3, 2131230945 for icon2, 2131230953 through 2131230955 for icon8 to icon10, and so on. Resource IDs like these are assigned by aapt at build time and are not stable. Once a drawable is added or removed, these numbers may point to a different resource or to none at all. Because nothing ties them to a name, neither the compiler nor a reviewer can catch that.

The fix is to import the app's generated R class, com.brisaria.jst.org.R, and replace each literal with the matching R.drawable reference. From the way the numbers pair with the slots, the mapping is as follows:
- 2131230946 → qual_card_front on icon3
- 2131230945 → qual_card_back on icon2
- 2131230947 → qual_card_hand on icon4
- 2131230949 → qual_license on icon6
- 2131230948 → qual_checkstand on icon5
- 2131230944 → qual_biz_scenario on icon1
- 2131230957 → qual_door on icon11
- 2131230952 → qual_other on icon7
- 2131230953 → qual_protocol1 on icon8
- 2131230954 → qual_protocol2 on icon9
- 2131230955 → qual_protocol3 on icon10

Each name matches what that slot holds: ID card front, back and hand-held; licence; cashier desk; business scenario; door; other photos; and the three agreements. I need to keep the slot-to-drawable pairing exactly as it is in all three methods. The same constant must be used everywhere a given view is loaded, so that a fresh upload and a restored form show the same placeholder.

I considered a small lookup table keyed by photoType, because the switch duplicates the view/drawable pairs that the restore path uses. That would change the structure of the method, and the restore code does not go through photoType at all. A direct one-for-one substitution keeps the behaviour identical and is easy to review, so I'm keeping the switch. Adding named int constants in the fragment would only move the magic numbers somewhere else. The R reference is the real fix.

This fragment is not the only one. CardlessActivity, EditFacilitatorCardActivity, OrgMineFragment, UserInfoActivity and SettlementFragment use literals in the same way. Besides ImageLoader placeholders, that covers StatusBarHelper.setDrawable(2131231208), which becomes R.drawable.title_bar_bg, and a dialog theme, 2131886904, which becomes R.style.message_dialog. Each of those files needs the same R import where it is missing, and any other module that uses literals should be swept too. I should confirm that every drawable name I use actually exists in the resources. If one is misnamed, the build fails, which is better than a wrong image at runtime.

I am not touching the logic around the placeholders. The restore path still splits getAgreementPhotoPath() and getAgreementPhoto() on commas and indexes [0] to [2] without a length check. The agreement-photo method likewise checks only that the path string is non-empty before indexing. The other-photos slot still loads only the first comma-separated path, and only when the string is non-null and non-empty. Those behaviours are outside this task.

A test should check that each icon view gets the expected named drawable as its placeholder, in three situations: when loading saved qualification data, when loading agreement photos, and for each photoType in onUploadResult. In practice, a clean build that resolves every R.drawable name, plus a visual check that each empty slot shows the right placeholder, covers most of the risk.